The test Session helper has two names for one lookup. The public withText only forwards to a private clickable, so tests and the lookup itself use different names for it. Tests should call one plainly named method that says what it returns: the view a finger on the text would press.

Today Session has a private clickable(text). It finds the view that shows the text and climbs parents until it reaches one that is clickable or long-clickable, or one whose parent is not a View. Public withText(text) just returns clickable(text). The name withText suggests the view that carries the text, but what comes back may be an ancestor button. CorpJobsTest relies on exactly that: it keeps the armor view and checks armor.isEnabled() after the garrison is recalled, so it needs the pressable row, not the label. I'll make clickable public, drop the withText wrapper, and keep the doc comment. I prefer that to renaming the private method to withText, because clickable already says what the lookup returns and longTapText already calls clickable.

Every caller of withText then has to switch over. CorpJobsTest is one, and I still need to search the rest of the tests for others. Behaviour does not change: the same exception with the list of shown texts, and the same climb through parents. So the existing garrison test, which recalls and redeploys while the tech list is open, is what pins it down.